The collage item container no longer fits the rest of the collage engine. It still talks to an older touch-listener hook on the shared config, an older resource-id holder, and older helper calls on the ads/cache manager. Meanwhile the manager now installs its handler as the config's callback. As a result, touches on a collage cell never reach the manager. Cell presses, releases, alpha dimming and selection should all flow through to the manager again, and the container should build against the app's own resources and the current manager helpers.

Right now `CollageItemContainer` reads `CollageConfig.touchListener` in `onTouch`. It forwards every event to `touchListener.onTouch`, and on ACTION_DOWN it calls `onItemPressed` and `setTouchEnabled(false)`. On release in add-photo mode it calls `onItemReleased`. `ManagerCollage.setOnTouchViewItemCollage` assigns a `CollageCallback` to `CollageConfig.callback`, not to `touchListener`. That callback has `onReset`, `onTouchEvent` and `onContainerAttached`. So the container is wired to a hook the manager no longer fills. The dim/normal alpha on down/up, the selection change and the "apply" on release never happen from a cell touch. That mismatch is the main thing to fix.

The mapping follows from what the manager's callback already does with each method. Any event goes to `callback.onTouchEvent(view, event)`, which dims on down and restores on up. Press maps to `onContainerAttached(this)`, which records the selected container and shows the item tools. Release in add-photo mode maps to `onReset`, which calls `collageListener.onApply()`. The drag-start call that stops touch elsewhere maps to `setLocked`, and I keep the argument `false` that the old call passed. I still need to check `setLocked` in `CollageCallback` and in the manager's implementation, because the name reads the other way from `setTouchEnabled`. I don't want to change behaviour blindly here. I am not adding an adapter that keeps `touchListener` alive and relays to `callback`. That would leave two hooks to keep in sync, and nothing in the manager sets the old one.

The two ACTION_DOWN branches call the callback without a null check, as they did before, while the generic forward and the add-photo release are guarded. The comment states the callback must be set in frame mode. `ManagerCollage` sets it in `setOnTouchViewItemCollage`, so I keep that contract rather than add checks that would silently swallow a missing setup.

The other edits keep this file compiling against current code. View and animation ids come from the app package's `R` (`R.id.imageViewCollage`, `R.id.iconAddPhoto`, `R.id.maskBlack`, `R.anim.fade_in_libcollage`, `R.anim.fade_out_libcollage`) instead of `ResourceIds`. The manager already inflates the item layout through `R.layout`. On `AdsManager`, the deferred bitmap set goes through `execute` instead of `post`, and the resize goes through `resizeBitmap`. The resize comment says height comes before width. I keep the argument order `(bitmap, (int) h, (int) w)`, and I need to confirm that `resizeBitmap` has the same parameter order. I also need to confirm that `execute` still defers the `Resettable`, as the comment describes, rather than running it inline.

Edge cases follow from the mode switch in `bindViews`. In `PHOTO_COLLAGE` mode the add-photo icon is dropped and set to null, so the add-photo branch in `onTouch` must not run there. In frame mode the icon branch consumes the touch and only gives press feedback. The scale and background resets on release remain as they are. Only the callback call changes.

A Robolectric test should build a `ManagerCollage` with real item containers and a recording collage listener. It should then dispatch down and up events to a container. On down and up it should check that `onFrameAlphaChanged` receives the dim alpha and then the normal alpha. A press on a second container should trigger `onShowToolsAnimation` and make that container the selected one. A release on an add-photo cell in frame mode should reach `onApply`. The test should also check that a layout inflates and binds its views, which covers the switch to `R`.